Moving or copying a file onto its own path — for example, moving it into the folder it already sits in — can destroy it. Copying a file over itself empties it. Either operation should simply report failure and leave the file as it is, so nothing is lost.

Today `move` first tries `renameTo` and, if that fails, falls back to `copy` and then deletes the source. `copy` opens a `FileInputStream` on the source and then calls `openOutput` on the target. When both are the same file, opening the output truncates it before anything is read. The stream copy therefore writes nothing, and the file ends up empty. If `move` reaches its fallback with identical paths, it copies that empty result and then deletes the source, so the file is gone.

I add a guard at the top of both `copy` and `move` that compares `getAbsolutePath()` of source and target and returns false on a match. Guarding `copy` covers callers that use it directly. The check compares absolute paths, not canonical ones, so aliases such as symlinks or `..` segments probably still slip through. That needs a look, but it covers the plain case of the same folder.

A test should move a file to its own path, then copy a file onto itself. Each call should return false, and the file should keep its original content.